The transport offer models (TransportVehicle, and the generated Limousine and Taxi values with their Gson adapters) are written against annotation and adapter types with unclear names such as JsonName, Dua, qua and nwa, imported from a package called "unnamed". These are not Gson's public API, so the code is hard to read, hard to maintain and awkward to build against a stock Gson. The models should express their JSON key names and adapter types through standard Gson, keeping every key and the wire format exactly as they are.

TransportVehicle is an abstract Serializable class kept by the ProGuard Keep annotations. Its equals and hashCode use only id(). Each abstract accessor carries a JsonName annotation giving its JSON key: "id", "vehicle_type", "currency_code", "discount_price", "zallelia_points", "seats" and the others. Those keys are the contract with the server. The annotation itself comes from the "unnamed" package. The generated $AutoValue_Limousine and $AutoValue_Taxi repeat the same annotations on their overrides. AutoValue_Limousine's LimousineTypeAdapter extends Dua, holds a qua as its gson, and writes through an nwa using calls like r, b and y. It is hard to tell what any of these are.

Gson already provides the same concepts under readable names. The field-naming annotation maps one-to-one onto JsonName. Dua, qua and nwa correspond to TypeAdapter, Gson and JsonWriter, and r, b and y to beginObject, name and nullValue. So I am swapping names, not changing behaviour. I am not inventing a local annotation, because that would still leave a private layer in place of the library everyone knows. In this file I import Gson's annotation, drop the JsonName import, and re-annotate all sixteen accessors with the same key strings. Equality, hashing and the Keep annotations stay untouched. The same swap is needed in the Limousine and Taxi value classes and their adapters, and probably in other model classes that still import from "unnamed". Those still need a look.

The main risk is a typo in a key string, or a renamed writer or reader call that behaves differently. A test should round-trip a Limousine and a Taxi through Gson and check every key name. It should also check that the adapter writes keys in its fixed order and writes a null field as its key followed by a null value. Finally it should confirm that two offers with the same id but different prices still compare equal.